Throughout the app's activities, toast messages pass their display duration as a bare integer literal instead of the named duration constants that Android provides. In the merchant details screen this covers the network-check messages, the reservation and ordering notices, the favourite add and remove results, and the data-loading error toasts. Lint flags these calls, and a reader cannot tell at a glance whether a 1 means long or short. The messages should show exactly as long as they do now, but each duration should be stated with the proper named value so the code is clearer and lint stops complaining.

In this activity every Toast.makeText call passes the integer 1 as its duration. That covers the click handlers for booking and ordering, the network-unavailable branches of the request helpers (GetCollection-style fetchers, getSellerInfo, getSellerTime, getSellerOrderNum, the comments and promotion fetchers, and others), the favourite add and remove callbacks, and the "数据获取错误" branches of the seller-info callback. The behaviour works. The problem is only that the argument is a magic number that the annotation-based lint check rejects.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. The constant's value is 1, and one of the other activities touched in the same sweep has a comment saying so. Nothing changes at runtime: every toast keeps its text, its context, and its long display time. I am deliberately not shortening any of these to LENGTH_SHORT, even though some of them, like "收藏成功", might read better brief. That would be a behaviour change and belongs in its own discussion. Where other files pass 0, they map to LENGTH_SHORT by the same rule.

I thought about adding a small helper such as a showLong(context, text) utility to shorten the calls. I am holding off. The codebase already calls Toast.makeText directly everywhere, and a helper would touch far more lines, change call structure in callbacks that use MerchantdetailsActivity.this as the context, and make the sweep harder to review. A one-for-one replacement keeps the change mechanical, and a reader can check it by eye.

Edge cases are small but real. Several calls are split across lines, with .show() or the duration argument on the next line, so a naive single-line search and replace would miss them. I have to look at each makeText call and not just at lines that end in ", 1).show();". The contexts differ too. Some use this inside the activity's own methods, and others use MerchantdetailsActivity.this inside anonymous CallbackListener instances. I leave those untouched. The import of android.widget.Toast is already present because the class is used, so no import changes are needed.

The same pattern exists in many other activities, among them the payment, order, password, parking and lottery screens. I am updating them in the same pass so the codebase ends up consistent and lint is clean across the module. It is still worth grepping afterwards for any remaining makeText calls whose duration is a literal 0 or 1. Multi-line forms are the likely misses.

There is not much to unit test here, since behaviour should be identical. The useful guard is making lint treat the wrong-constant check as an error, so a new literal duration fails the build. A quick manual check of one or two toasts, for example the network-unavailable message with connectivity off, confirms they still stay on screen for the long duration.